The tour list test reaches for TextView through its fully qualified android.widget name inline, unlike every other widget it uses. Its imports are also not in alphabetical order. The test should read consistently with the neighbouring Excursions tests, which are being tidied the same way.

In TourListTest, the name(index) helper casts the row's GridView_LinearLayout_GridView_Item_Name view with an inline android.widget.TextView. Everything else (GridView, ExpandableListView, ImageView, ListView) comes in through imports. The import block also lists GridView before ExpandableListView, which breaks the alphabetical order of the android.widget group. Nothing is functionally wrong. The file just reads unevenly, and ReservationTest is getting the same cleanup for ViewGroup and TextView, so the suite should end up in one style.

I import android.widget.TextView and use the short name in the cast. I also swap GridView and ExpandableListView so the group is sorted. I would avoid a wildcard import, because the other files import classes one by one. I should check that no other TextView type is visible in this test, since that would make the short name ambiguous. Behaviour does not change, so I need no new assertions. The existing tests only have to compile and pass as they did before.